The match screen's media tab cannot be driven by its host screen. There is no way to show or hide the photo/video upload button depending on whether the viewer is a player of a match with media enabled, and no way to reload the media list from the first page. The clear-pool call in its refresh path also needs fixing.

In two refresh paths, MediaFragment empties the list with setNewData on an empty list and notifyDataSetChanged, then calls getRecycledViewPool().b(), then showEmptyState(false). The name b() is unclear and probably does not resolve against the pool's public API, so I will call clear(), which empties stale view holders before the reload. Loading goes through loadMatchMedia, which takes two paging arguments and a progress flag. There is no public entry point for a host to start a first-page load or to control btnTakePhoto.

I will add two thin public methods rather than make loadMatchMedia or the button public. The load wrapper passes null for both paging arguments, so callers cannot start mid-list. The visibility method guards against btnTakePhoto being null, because the host may call it before the view exists, and it uses GONE so the hidden button takes no space. Callers in the host activity still need a look. Tests should check that the upload button toggles, that an early call does not crash, and that a reload starts from the first page with an empty pool.